The offer wall reports contradictory events to the host app. If the page finishes loading after the 15-second load timeout has already reported "load page timeout", the listener also receives a show success. If the screen is closed while a page is still loading, the pending timeout can still fire after the close, so the listener gets a failure after onClose. The start-video broadcast receiver should also accept broadcasts only from the app itself on every Android version, not only on API 33 and above. Each screen should end with one consistent outcome.

Today loadTimeoutTask is posted 15 seconds after loadUrl and sets loadTimedOut when it fires. The onPageFinished path cancels the task and then calls innerListener.onShowSuccess() without checking whether that flag is already set. So a slow page that finishes after the timeout produces "failed:load page timeout" followed by "success". The comment there claims that reaching this point means the timeout did not fire, which is not true. onDestroy sends onClose but leaves the handler's pending runnables in place. A screen closed mid-load therefore still runs loadTimeoutTask, and possibly waitJsInvokeTask, after the close.

For the late finish, I gate onShowSuccess on !loadTimedOut, since that flag already exists for this purpose and waitJsInvokeTask uses it too. I also correct the misleading comment. I leave the mIsMtgPage / waitJsInvokeTask scheduling alone. For destroy, I could remove loadTimeoutTask and waitJsInvokeTask one by one. Calling handler.removeCallbacksAndMessages(null) before onClose is simpler, and it also covers anything else this handler has posted, which is right once the screen is gone. I need to confirm that nothing posted to this handler is meant to outlive the activity. I also update the loadTimeoutTask doc to list onDestroy as a canceller.

For the receiver, below TIRAMISU the two-argument registerReceiver places no restriction on the sender, so the comment about same-app delivery only holds on newer versions. Passing a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" restricts older versions as well. The manifest then has to declare that permission with signature protection level and request it with uses-permission. I still need to check that, and that our own sender of ACTION_START_VIDEO is unaffected.

For tests, the timeout test should call onPageFinished on the WebView after idling 15 seconds and assert that the events stay exactly ["failed:load page timeout"]. A second case opens a screen, destroys it while loading, idles 15 seconds, and asserts that the only event is "close".